Turning on video auto-framing from the quick settings currently keeps the zoom at whatever level it was. Auto-framing should start from the widest available zoom, so the framing logic has the full field of view to work with rather than a cropped, zoomed-in starting point.

In the auto-framing toggle branch of QuickSettingCommandReceiver, the code writes VIDEO_AUTO_FRAMING as 1 or 0. When enabling, it writes ZOOM_VALUE from commonEngine.getCurrentZoomLevel(), which just keeps the user's current zoom. When disabling, it writes 1000. After that it requests a PREVIEW_CHANGE animation whose callback creates a ModeSwitchTask and calls its onCancel(). The problem is that if the user was zoomed in, auto-framing starts with a narrowed view and has less room to reframe the subject. I want the enable path to use commonEngine.getMinZoomLevel() so it starts fully zoomed out. I leave the disable path at 1000 unchanged.

I need to check that getMinZoomLevel exists on the engine and reports the same units as ZOOM_VALUE. That matters because on lenses that allow wider than 1x it probably returns a value below 1000. A test should pin down the zoom value on both paths. Enabling from a zoomed-in state should set ZOOM_VALUE to the engine's minimum, and disabling should still set 1000.